The navigation API used by fragments has grown inconsistent names for the same job. Opening a fragment is called `open` in some places, `show` in others and `showFragment` on a separate navigation delegate. The toolbar setup call is named like a plain setter. Query helpers such as `isShowing`, `tryReuse` and `currentFragment` also follow different conventions. This makes call sites hard to read and easy to get wrong. I want one consistent, descriptive vocabulary for opening fragments, setting up toolbars and querying navigation state, used the same way in every fragment, with no change in what any screen does.

In this community fragment every navigation goes through `navigator.open(fragment, sharedViews)`. That covers the track detail from `OoiDetailFragment.fromType`, the `ProBenefitsFragment` pages, `MyChallengesFragment` and the unsynced-content snackbar action. The toolbar is wired with `setToolbar(toolbar)` inside the view creation. Elsewhere the same action is spelled `navigator.show`, `navigationDelegate.showFragment` or `actionHandler.open`. The cause is that the naming drifted, not that the behaviour differs.

I'm renaming at the source instead of adding aliases. The navigator's method becomes `openFragment`, and `setToolbar` becomes `setupToolbar` on `AppFragment`. Keeping the old names as deprecated wrappers would leave the mixed vocabulary in place indefinitely. `setToolbar` also reads like a property setter, while the call does setup work. The other files move together in the same way. `MenuAction` switches from `navigationDelegate.showFragment` to `navigator.openFragment`, and `openPlans` now takes `fragment.navigator`. `AvalancheReportFragment` drops `show`. `DeepLinkRouter` moves to `openFragment`, `getCurrentFragment`, `navigateToLoginSource` and `selectLoginSource`. The last two are the renamed forms of the old `isShowing` and `tryReuse`, so I need to confirm they are pure renames. Their boolean results feed the `!` and `&&` conditions that decide whether a new `MapSearchFragment` or `SettingsFragment` gets opened. Any remaining callers in files I haven't touched still need a look, because the project won't compile until all of them move.

This fragment's logic stays untouched. The `ProBenefitsFragment.handleUrl` guard, the challenge dialog tag check, `selectSection(SEARCH)` before opening the banner URL, and the `null` shared-views arguments all stay as they are. Tests should confirm that each call site still opens the same fragment with the same shared views. The deep-link boolean paths also need coverage: an existing search or settings screen is reused, and a new one opens only when the lookup returns false.